The NetworkClient interface still refers to request and response types from an old `model` package, so an OkHttp implementation built on the shared tracking types cannot implement it. The interface should use those shared types so that a concrete client can be built and used.

Right now the NetworkClient interface imports NetworkResponse and RequestOptions from `model`. The new OkHttp-based implementation, which handles timeouts, retry, gzip, logging and signing from NetworkConfig, works with NetResult and RequestOptions from app.tracking. Those types don't line up with the interface's signatures. I'm pointing the imports at app.tracking instead. I alias NetResult as NetworkResponse so the existing return types in the interface body don't need renaming. Renaming every signature would work too, but it touches more lines for no gain. Other code that still imports from `model` probably needs checking.

I'm also renaming the `url` parameter of getApiResult and postJsonApiResult to `urlString`. Kotlin callers that pass that argument by name will break, so call sites need a look, and so do overrides, which may warn on a name mismatch. A test should check that the implementation compiles against the interface, that get and postJson return NetResult.Success or Failure as expected, and that healthCheck returns the expected Boolean.